The widget code is full of magic numbers and hard-coded strings, such as widget type 1 and 2, align values, broadcast action names and a wallpaper path. The meaning is hard to see and easy to get wrong. These should be named shared values so the digital and analog widgets stay consistent and readable.

In DigitalAppWidgetProvider's update path, the settings button gets its PendingIntent from WidgetUtils.getSettingIntent(context, 1). The literal 1 only means "digital" because getSettingIntent branches on 1 for a broadcast and on 2 for the AnalogWidgetSetting activity. Any other value gives null, and a null intent would leave the button doing nothing. Nothing at this call site tells a reader that, so I want the name to carry the meaning.

The cleanup is project-wide. getSettingIntent will compare against WidgetConst.WIDGET_TYPE1_DIGITAL and WIDGET_TYPE2_ANALOG, and the analog provider uses the analog one. Here I pass WIDGET_TYPE1_DIGITAL so this caller matches the check exactly. If the constant keeps the value 1, behaviour stays the same. I'd rather not add a local define or an enum, since the other files reference the shared WidgetConst. A check should confirm that tapping the digital setting button still sends the broadcast behind WidgetConst.ACTION_SETTING.